The 我的 (Mine) page's user loader reads user info from `healthStore` rather than the user data store. It also cannot be handed to the coroutine launcher the way the other page loaders now are. The profile should refresh from the stored user every time that user changes.

Today `MineUserDataLoader.load()` casts `activity.healthStore.value` to `UserDataStoreImpl` and collects `userInfoFlow()` with `collectLatest`. For each emission it hops to Main with `withContext` and calls `MineProfileUpdateTask(userInfo, activity).run()`. The settings page and other loaders read `activity.userDataStore` and are becoming plain suspend blocks, so I make this class a `suspend () -> Unit` with `invoke()` and read `userDataStore`. The Main hop should go through `CoroutineLauncher.switchContext`, matching `SettingUserInfoUpdate`. That probably means `MineProfileUpdateTask` now takes a third, nullable continuation argument, and I pass null. Its own change and every caller of the old `load()` still need a look.

`collectLatest` stays. A newer user info emission should still cancel an unfinished profile update, and `invoke()` still suspends for as long as the flow emits. A test should check that the last emitted user wins and that the update runs on Main.